Protocol and naming literals are scattered as private constants and inline strings. The message magic number is private to MessageContainer, and "DefaultGroup" is repeated across several classes. These values should each be defined once and shared, so the wire format and the default group name cannot drift apart.

MessageContainer keeps its own private MAGIC of 0x20218119. Its writeObject writes it, and its readObject checks it and rejects a mismatch with "Invalid magic number". Any other code that reads or writes the same stream framing has to repeat that literal. I want the value in one shared place, MessageConstants, and MessageContainer should reference it instead of owning it. The value has to stay exactly 0x20218119, or existing peers will fail the check. The version byte 0x03 stays local for now.

The same cleanup applies to "DefaultGroup". SCFContextImpl, MemberInfo.isBelongingToSubGroup and EventHandler should use SCFContext.DEFAULT_GROUP_NAME, which needs the extra import in EventHandler. ViewManager's log arguments should move to message constants too. I should check that MessageConstants is reachable from this package. A round-trip serialization test should confirm that the written header is unchanged and that a bad magic still throws.